Our presenters no longer match the shared base presenter and callback API. Each one hands its requests to the base under a different method name, and some treat the callback type as an interface or a generic. I want every presenter to build cleanly against that one API, so that each request is disposed together with its presenter.

Here the presenter builds its callback as `object : ApiCallback`, as if ApiCallback were an interface. The other callbacks now extend `ApiCallback()` with a single `onResult(result: Any?)`, so it is a class and needs a constructor call. The presenter then passes `httpCall` to `trackRequest`. Sibling presenters use `addRequest`, `addCall` and `bindRequest` for the same job. I am moving all of them to the one base method, `addDisposable`. Keeping the old aliases would leave the inconsistency in place.

Inside `onResult`, `response?.data != null` probably no longer smart-casts `data`, so I assert it with `!!` right after the check. Null `result` or null `data` still skips the view. `httpCall` can be null when nothing is sent, so `addDisposable` must accept null. A test should cover three things: the call gets disposed with the presenter, a null call is tolerated, and a response with null data never reaches `onRescueDataLoaded`.